The messaging module still logs through `Logger2` in `com.galdetor.core.util`, while the intent is for it to use the plain `Logger` in that package. Having two logger entry points for the same purpose is confusing and splits logging configuration. All messaging classes, including the image-load callback for in-app messages, should call `Logger`, and log output and behaviour should stay the same.

`ImageCallback` is the `UrlImageLoader.ImageLoadCallback` for in-app message images, and today it logs through `Logger2`. In `onCancel` and `onComplete` it checks `isInfoEnabled` and then logs under the tag "IAMessageDisplay" with the campaign id, or "null" when the campaign is missing. When the bitmap is non-null it checks `isDebugEnabled`, logs the bitmap's width and height, and posts a `ShowMessageTask` to the activity's UI thread. The work is to point the import and every call at `Logger` while keeping the same methods, tags and message strings. I am not wrapping or aliasing `Logger2`, because that would keep the second entry point alive, which is exactly what I want to remove.

The same swap has to happen everywhere `Logger2` is used in this module: `Campaign`, `PushMessage`, `MetadataUploader`, `InAppMessageDisplay` and `MessageFetcher`. Those call sites use `info`, `warn`, `error`, `debug`, `exception`, `logException`, `isInfoEnabled` and `isDebugEnabled`, so I need to confirm `Logger` offers all of them with the same signatures and semantics. Once nothing references `Logger2`, whether to delete it is a separate decision that needs a look at other modules. There is no logic change to test. A compile check plus a quick look at whether the log lines still appear with the same tags at the same levels should be enough.